The Google sign-in helper class asserts non-null with `!!` on `elvaTorListeners` before locking it in three places. The compiler probably flags these as unnecessary assertions on a non-null value. The noise should go, and callback behaviour must stay exactly the same.

Three paths lock the list returned by `GameCenterSDK.getInstance().elvaTorListeners` with `synchronized(listeners!!)` and then loop over `listeners.indices` to dispatch callbacks:
- the Play Services unavailable branch,
- the caught exception path that always reports failure,
- the status-code handling, where 12501 goes to cancel callbacks and anything else goes to failure.

The loops already use `listeners` without any assertion. That suggests the property is probably declared non-null, which makes the `!!` a no-op that only draws a warning. I still need to confirm that declaration. If it were nullable, dropping `!!` would not compile, so the build itself settles the question.

I am dropping the assertion rather than switching to a safe call like `listeners?.let`. A safe call would quietly skip every callback on null and hide the assumption. Locking, iteration order and which callback fires all stay the same. No test change is needed beyond a clean build and the existing behaviour on each path.